On the picture-choice screen, confirming a choice sends the reward request and disables only the confirm button that was tapped. If that request fails to connect or the server answers with an error status, nothing happens: no message appears and the button stays disabled, so the player is stuck and cannot try again. Meanwhile the confirm buttons of the other choices stay active and could send a second reward request. The screen should allow only one reward request at a time. When a request fails it should report a connection error and let the player confirm again.

Right now `onClick` in `SelectType` disables only the tapped view and calls `connectToGetReward`. The reward callback's `onFailure` is empty. In `onResponse`, a non-success status falls through without doing anything, and the body is never closed. The result is that a failed reward request leaves the tapped button disabled forever with no feedback. The confirm buttons of the other choices are still live and can fire a second request. The save-play-record callback also leaves the body open on a non-success status.

I'll make every confirm button follow the same state. A small helper sets the enabled state of `txtConfirm1` through `txtConfirm3` together. The click handler disables all of them, so no choice can send a second request while one is in flight. `onFailure` then re-enables them and shows "Connecttion Error." through `Utils.openAlertDialog`, the same text the other screens use. OkHttp calls back on a worker thread, so that work has to go through `runOnUiThread`. For a non-success status I close the body and call `onFailure` with an `IOException` built from `response.message()`. That keeps a single recovery path and avoids duplicating the UI code. The other screens are being changed the same way. A JSON parse error on the reward response is probably worth routing into `onFailure` too, but I'm leaving that catch as it is here. The unsuccessful branch of the save-record callback gets only the body close, because that request has no UI to restore.

A test should start the choice screen, select one picture, confirm it, and cancel. It should then check that every confirm button is disabled, which pins down the shared disabling. A test with the backend stopped would pin down the error dialog and the re-enabled buttons.